Several request classes use field and parameter names that hide what they carry. In the login request, the password is stored as `authCode` and the setter takes `uName` and `pass`. The shared `ResponseHandler` field on `BaseRequest` is called `requestHelper`. Rename these to match their meaning so readers stop misreading the credential flow. Behaviour must stay the same.

In `UserInfoRequest`, `setUserInfo(uName, pass)` stores the password in a field called `authCode`. `createRequest` then passes `userId` and `authCode` to `MerchantUserLogin.setCredentials`. Both values are encoded with `StringCodec.encode` only when `AppConfig.getInstance().isReady()` is true, and otherwise are sent as given. Nothing about that is wrong in behaviour. The names just mislead, since "authCode" reads like an issued code, not the user's password. Nearby classes have the same issue. `CredentialRequest` calls old and new passwords `appKey` and `appSecret`. The verify and payment requests use unrelated names such as `name` and `count`.

I'll rename the field to `password` and the parameters to `userName` and `password`. Because the parameter now shadows the field, the assignment uses `this.password`. I'll also switch to the base class field, now `responseHandler`. That rename is public, so every subclass that passes it to its API object has to change too. It is probably worth searching for other users of `requestHelper`. The encode-when-ready branch stays as it is. A test should check that the same encoded and unencoded credentials reach `setCredentials` in both config states.